Across the app modules, view models and their assisted factories are marked internal, which keeps them out of reach of other modules and their tests. Call sites also follow an older helper and argument-naming style. This view model and its factory should be usable outside the module, with call sites matching the current helper signatures.

ListViewModel's assisted Factory is declared internal, so code outside the module cannot obtain it. Other view models and assisted factories are being opened up the same way, such as TriStateCheckboxViewModel, GoogleMapViewModel.Factory and KeySharingItemViewModel. Dropping internal from Factory matches them. The constructor itself stays internal here, so callers still have to go through the factory. Second, headerHeight calls dpToPx(context, …), while other call sites now use context.dpToPx(…). That suggests dpToPx has become a Context extension, and this call has to follow.

Third, the depot branch calls headerDataFactory.createForDepot with a location argument. The parameter is now named depotName, which also reads better next to selectedDepot.name. These are signature-following edits with no change in behaviour. Headers should keep their 92 and 72 dp heights, and the depot header should keep its text. Any other remaining callers of the old dpToPx form or the old createForDepot names still need a check so the build compiles.